The unit and menu code is full of casts that do nothing. Every sound cue and status message in Combatant goes through `((GameHandler)world).game`, and elements of `world.units` get cast to `Unit` before `.sprite` is read. Enemy, Unit and MenuScreen have the same noise, and MenuScreen also casts `GameCanvas.midlet` and `game` and imports classes only for those casts. This clutter makes the logic harder to read and suggests type conversions that are not actually needed. The redundant casts and unused imports should go, with gameplay, sounds and messages behaving exactly as before.

Right now Combatant reaches the game object by casting `world` to `GameHandler` every time it plays a sound or shows a message. That covers `playSound(8)`, `playSound(5)` and `playSound(25)`, and the `showMessage` calls built from `getTextChars` with ids such as 185, 186, 188, 192, 193, 196–206 and 216. In two places it also casts `world.units[this.attackIndex]` to `Unit` before calling `sprite.play` with sequence 15212 or 15200. These casts only add noise: the expressions compile and behave the same without them.

The cause is simple. The declared type of `world` already exposes the `game` field, so the `GameHandler` cast is probably an upcast or an identity cast. I'll confirm that against the field's declaration, but the compiler will tell me at once if it isn't. Likewise, `world.units` holds `Unit` references, since the surrounding code already reads `buildProgress`, `buildMax`, `posX` and `state` from its elements without a cast. A cast to a type the expression already has is a no-op at runtime, so dropping it cannot change behaviour.

I'm taking the plain route and deleting the casts in place, not adding a helper such as a local `game` variable or an accessor on the world. A helper would also shorten the lines, but it would change the code's structure for no gain. Caching the reference in a local would also quietly assume it never changes within a call, which I don't need to reason about. Writing `world.game` directly keeps each call site reading exactly as before, minus the cast. The `showMessage` line breaks can stay as they are.

The one thing to be careful about is which casts are real downcasts that have to stay. `((Enemy)world.units[this.nearestIndex]).rally(...)` needs its cast because `rally` belongs to `Enemy`, not `Unit`. In Enemy, the archer check reads `inWater` through a `Combatant` cast, and that cast stays. Only the `posX`/`posY` reads in the same condition lose it, because those fields live on `Unit`. I won't touch any cast whose removal would need a narrower static type.

The same cleanup belongs in the sibling files so the codebase is consistent. In Enemy and Unit, the `playSound` calls (26, 29, 21, 7, 9, 10) and the message with text 195 go through `world.game` directly. In MenuScreen, the version string reads `GameCanvas.midlet.getAppProperty("MIDlet-Version")` without a `MIDlet` cast, and `game.repaint()` drops its `Canvas` cast. Once those two casts are gone, the `Canvas` and `MIDlet` imports are unused and should be removed. The `Graphics` import is still needed. That also depends on `GameCanvas.midlet` and `game` having declared types that already provide those methods, which I'll double-check.

For verification, the main test is that the whole project still compiles, since a wrongly removed downcast fails there and not at runtime. Beyond that, a quick play-through should show the same sound ids and the same message ids at the same moments. That covers construction targets of types 110/210, 130, 140, 160 and 170, the grenade-exhausted message, rally, and the out-of-range and arrival messages. It should also show the sprite sequences 15212 and 15200 on the target unit, and the version string and repaints on the menu unchanged.